The rating-update extension on BookDetailViewModel is out of step with the reworked view model. It still calls getTokenApi() and hands its outcome to the onRatingResult and onRatingFailure callbacks. It should read the stored token and report success, error and failure consistently with the rest of the screen.

updateBookRating builds the putRatingBook request from getTokenApi() and book.id!!. It awaits the response and, on a successful response, refetches the books with getBooksFromNetwork. On the main thread it then passes every response to onRatingResult. Anything thrown inside the try goes to onRatingFailure and gets logged. BookDetailViewModel now takes the book in its constructor and exposes tokenApi, a property read from prefs.token with an empty fallback, so the token should come from that property. updateBookStatus needs the same switch. The result and failure handling moves into UpdateBookRatingResultBlock and UpdateBookRatingFailureBlock. Both are built with the view model (this@updateBookRating), and the result block also gets the response. Each is invoked immediately on Dispatchers.Main. I qualify the receiver because inside withContext a bare `this` would be the coroutine scope, not the view model.

Behaviour stays the same in the edge cases. A null book.id still throws before the try, so it reaches the caller and not the failure block. I update the comments to name the new blocks. A test should pin three things: an unsuccessful response still reaches the result block without a refetch, a thrown await reaches only the failure block, and the token sent is tokenApi.